The dialpad's error and info logging still goes through the older logger calls: `severe()`/`info()`/`warning()` to pick a level and `setSource` to attach the call site. Move every dialpad log call site to the logger's current API, so the handlers keep logging consistently with the same messages and recorded call sites.

Today `DialedCharsErrorHandler.onFailure` gets a builder from `DialpadFragment.LOGGER.severe()`, attaches the throwable with `withCause`, and sets the call site with `setSource`. The call site is the `DialpadFragment` lambda `lambda$afterTextChanged$1`, line 406. It then logs "Unable to handle dialed characters". The sibling handlers use `info()` and `warning()` in the same way. I want all of them on one logger API instead of a mix, so I'm switching to `atSevere`, `atInfo` and `atWarning`, with `withInjectedLogSite` for the call site.

Each method keeps its level, cause, site strings, line numbers and message text. In `CallButtonsUpdateListener`, the `format` call with arguments becomes `log` with the same format string and arguments. Separately, `DialpadSpacerTouchListener` stops using `Preconditions.cast` and gets its `SpacerTouchHandler` through `FragmentUtils.getParentUnsafe`. That probably resolves the handler from the fragment's parent rather than the fragment itself, which still needs a look.

A test should pin down that this handler logs at severe, with the cause attached and the original site and message.